Our callback classes still type task results as the in-house `tasks.CompletionEvent`, even though the results they handle come from Google Play services' task API. That means a separate type must be kept in step with the library for no gain. The callbacks should work directly on the library's `com.google.android.gms.tasks.Task`. Their behaviour must stay exactly the same, including the registration bundle handling and its error messages.

In this class, `onComplete` and the two `then` overloads take or return `CompletionEvent`. The `then(Object)` overload returns `TaskFactory.create()`. The registration branch of `then(CompletionEvent)` pulls its result with `getResultOrThrow(IOException.class)`, casts it to a `Bundle`, and throws `IOException("SERVICE_NOT_AVAILABLE")` when the bundle is null. I am switching the import to `com.google.android.gms.tasks.Task` and retyping the three signatures. I am also using `Task.getResult(Class)`, which rethrows the given exception type as `getResultOrThrow` did, so the branch order stays the same: registration_id, then unregistered, then error, then the fallback. I am renaming the type only, not adding a wrapper or adapter, so every dispatcher and listener shares one task type.

The listener interfaces these classes implement, such as `TaskSuccessListener` and `CompletionListener`, probably need their method signatures updated to `Task` as well, or the overrides won't compile. `TaskFactory.create()` must also return `Task` now. Those interfaces still need a look, along with any other remaining users of `CompletionEvent`. A test should feed in a completed `Task` carrying a bundle with each key, a null bundle, and a failed task with an `IOException`. It should confirm that the outcomes and messages match the current behaviour.